The app's composable bodies and small callbacks (the root content, the screen switcher, the push/pop and open-wheel actions) are written against a set of local function interfaces with unclear names such as z6.e_2 and z6.c_2, each with its own method name. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. I want these classes to be plain Kotlin functions of zero, one or two arguments, called through the usual invoke, with unchanged behaviour in the theme, routing and back stack.

Right now ContentLambda implements z6.e_2 and does its work in g(composer, changed): it builds an r0.o0 colour set and hands a new Root to r0.r1_2.a. Root is another z6.e_2 whose g reads a remembered slot from the composer and switches between the routes "spin", "wheels", "wheel:<id>", "history" and "settings". Go, which pushes a route or pops the top one when the route is null, implements both functions.ItemCallback and z6.Function0. Open, which opens a wheel's editor by id, implements z6.c_2. Those types stand for two-, zero- and one-argument functions but hide that behind names nobody can read, and every caller has to know each one's method name.

I will have these classes implement kotlin.jvm.functions.Function2, Function0 and Function1 directly, and rename g to invoke. I will not add yet another adapter over the old interfaces, because then two names would exist for one idea. Go loses functions.ItemCallback. I still need to check whether anything casts Go to that type. Go's and Open's own methods must also become invoke, and the receiving parameter of r0.r1_2.a probably has to accept a Function2. Other screens use the same pattern, such as the per-case ContentLambda, MealScreen and ComposableContent, along with casts like (z6.a_2) remembered, so those move to Function0/Function1/Function2 together. Otherwise the types will not line up.

The behaviour should not move at all. A test or manual check should confirm that the theme still renders and that each route shows its screen. Go with a route should push, Go with null should pop, and system back should still pop the stack. Open given an id should land on "wheel:<id>".